Fragments report validation and login errors through two separate toast helpers, with the numbered one used for these form messages. We want every screen to show its messages through the one standard helper, so that messages behave consistently and only a single helper needs upkeep.

In this fragment's submit handler, the checks run in a fixed order: name, description, location, email, then phone. The location check passes only when `locationListLayout` is not GONE. The first failing check shows its message through `showToast2`. Other `BaseFragment` subclasses follow the same pattern, including `CommunityUpdateFragment`, `CreateMatchFragment`, `LoginFragment`, `FriendSearchFragment`, `BestOfCaseStageFragment` and `DummyPlayersFragment`. Having both `showToast` and `showToast2` on the base class is confusing. The numbered name says nothing about how it differs, so callers pick one or the other arbitrarily.

I am moving every caller to `showToast` rather than keeping `showToast2` as an alias. That way the duplicate can eventually go away instead of slowly drifting from the other helper. The message texts and the order of checks stay exactly as they are. Only the helper changes.

Before deleting anything, I still need to check two things. First, whether `showToast` takes a plain String the same way. Second, whether it differs in duration or in how it gets its context. I also need to search the whole project for any remaining `showToast2` callers.

A test should submit the form with each field empty in turn and confirm the matching message, such as "Please Enter Name". It should also confirm that a fully filled form proceeds to building the request.